SyncCoordinator and the code around it no longer compile against the current data layer. The repository it takes is now a PeerLookup, not a ConversationRepository. Its DAO exposes the database as `db`, not `database`. Session queries return PeerSessionRow rows, not PeerSession. The seen-check callback as wired now returns an untyped result. The coordinator should be brought in line with these types so that the dependency wiring builds again. How targets are selected and filtered must stay exactly as it is.

SyncCoordinator builds sync targets from four TimeRangeQuery lookups, each run through DbCalls.runSuspending against the repository's DAO database. The lookups cover recent activity, sessions checked with seenChecker, pending sessions adjusted by loadStep, and conversation links. The constructor still asks for a ConversationRepository and reads `repository.dao.database`. The session results are cast to Iterable<PeerSession>. The related wiring now hands over a PeerLookup, and MessageReceiptRepository has made the same switch. So the coordinator is out of step. I need to change the constructor type, read the DAO's `db` property, and cast session results to PeerSessionRow, the row type that exposes peerId, deviceId and timestamp.

The seen-check is the awkward part. The lambda the factory supplies probably has an Any? result now. The lambda's output must stay a Boolean, so I would rather change only the declared type of seenChecker and cast its result to Boolean inside the filter than change what the caller passes. The filter keeps only sessions the checker marks true, and the mapping to SyncTarget with FetchStatus.FILE stays the same. The catch is that a non-Boolean result now fails with a ClassCastException at that cast, and a null result with a NullPointerException, where before it could not compile. I should check that every caller really returns a Boolean.

The runSuspending calls keep their other arguments, true and false. The query kinds 3, 0, 2 and 1 also stay as they are. The ConversationLink cast is untouched, and so is the rest of the pending logic. A test should feed sessions where seenChecker returns true for only some, and check that only those peers come back as FILE targets. It should also confirm that pending sessions with no recorded load are still dropped.